The reset-password screen has method names that describe an app update, not what the code does. The method that leaves the screen is called showDownloadDialog. The one that sends a verification code is called downloadUpdate. The one that submits the new password is called installApk. The one that hides the loading indicator is called showUpdateDialog. The two HTTP callback classes also call that last one. Anyone reading or changing this flow gets misled. The screen should behave exactly as it does now, but every name should say what the method really does.

At the moment, pressing back, tapping llBack, or pressing back while a dialog has focus all call showDownloadDialog. That method first calls showUpdateDialog, which dismisses `helper`, the loading indicator. It then builds an Intent whose target depends on fromId, for example PasswordListActivity when fromId is -2. Tapping tvGetVerifyCode disables the button and, if the network is up, calls downloadUpdate, which posts to the dynamicValidateCode/send endpoint. The submit path shows the loading indicator and calls installApk, which posts to the forgetPassword endpoint. None of this has anything to do with downloads, dialogs, or APKs. The names look carried over from an update screen and never fixed, and that is the whole problem.

I want names that match behaviour. showDownloadDialog becomes goBack, downloadUpdate becomes sendVerifyCode, installApk becomes requestResetPassword, and showUpdateDialog becomes dismissLoading. The last one is the most misleading, because its name says "show" while its body calls helper.dismiss(). A comment above it already says it hides the loading state, so the new name simply agrees with that comment. I am only renaming. I could also tidy up the bodies, such as the repeated cookie-store setup in both request methods, but that would turn a pure rename into a behaviour change and make it harder to review. That work can wait.

dismissLoading stays public because code outside the activity calls it. SendCodeCallback and ResetPasswordCallback both call activity.showUpdateDialog() in onFailure and onSuccess, so all four call sites have to move to dismissLoading in the same change or the build breaks. ResetPasswordCallback also has a comment that names showUpdateDialog, and I need to update it so it does not point to a method that no longer exists. The other three methods are private, so renaming them only affects this file. I still plan to search the project for any other caller of showUpdateDialog, for example through BaseActivity or a layout onClick, before I settle on the new name.

There are a few edge cases to keep. Both request methods' catch blocks, in sendVerifyCode and requestResetPassword, call the dismiss method. sendVerifyCode's catch block also re-enables getVerifyCodeButton, and SendCodeCallback.onFailure does the same; both must keep working unchanged. The onKey handler must keep returning true whatever the key is. onKeyDown must still consume the back key and send everything else to super. The renamed methods must keep exactly the same bodies.

Since nothing should behave differently, a test should check that the behaviour is unchanged. Pressing back or tapping llBack should dismiss the loading helper and go to the screen chosen by fromId. A failed send-code request should dismiss loading and re-enable the button. A reset-password request that fails with a ConnectTimeoutException message should dismiss loading and show the network toast, and one that fails with a null message should dismiss loading without a toast. If the project compiles with all callers updated, that already shows no Java call to an old name is left behind.